The layout-node setup in ScreenContentLambda, and in the other content lambdas built the same way, refers to node setters through opaque holders like m2.e_2.e, m2.e_2.d and m2.e_2.c, and gets its node constructor from m2.e_2.b after touching m2.f.j. Nobody reading it can tell which setter is the measure policy, which is the composition locals, or which is the modifier. I want these references to name the Compose UI node API directly, so the code can be read and checked, with no change in what gets composed.

Right now the icon node in ScreenContentLambda is emitted by hand. It takes the composite key hash, the current composition locals and a materialized modifier. It touches m2.f.j, then takes a constructor from m2.e_2.b. It starts a reusable node, creates or reuses it, and then makes a sequence of y0.q_2.A and y0.q_2.s calls, each keyed by a different m2.e_2 field. The existing comment admits that each A call pairs an m2.e_2 key with the policy, the locals or the modifier. Which field is which has to be worked out from the argument beside it.

I plan to point these references at ComposeUiNode.Companion's own accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The call order and arguments stay as they are, and so does the companion getClass touch. The change is only about naming. I am leaving y0.q_2.w(composer21, m2.e_2.g) alone. It is unclear which companion member that key matches, and I would rather not guess. The surrounding comment still describes the calls in terms of m2.e_2 keys, so it probably needs a wording update as well. Aliasing the m2.e_2 fields locally would also work, but calling the real API is clearer.

The same pattern appears in InviteContent, AmountTagContent (both the row and the sized box) and DetailContent, so I will make the same edit there and add the import in each file. A test should check that the icon node still composes with the same measure policy, locals, key hash and modifier. A screenshot or semantics comparison of the screen content before and after the edit should show no difference.